The promotion detail screen crashes when a promotion comes back from the server without a sub-category list. Instead of failing, the screen should treat the missing list as empty and show the rest of the promotion details normally, including the category.

Right now the sub-category list is built by wrapping promotionsDetailResponse.getResponse().getPromotion().getSubCategories() in a new ArrayList. When that getter returns null, the ArrayList copy constructor throws. The existing comment even says a null list "would throw here". The copy itself is there so openSubCategories gets its own list, and I want to keep that. So I'll check getSubCategories() for null. A non-null list still gets copied as before, and a null one becomes a fresh empty ArrayList.

I'll also read from the local promotion variable that the category line already uses, rather than walking the response chain again. This assumes promotion refers to the same object, which probably holds. With an empty list the loop that builds subCategoryText simply never runs. What the text view then shows for an empty builder still needs a look, and so does how openSubCategories handles an empty list. A test should feed a response with null sub-categories and check that the fragment binds without throwing. A second test should confirm that a populated list is still copied, not shared.